The edit-tattoo data binding classes compare variable ids and property-change ids against bare integers: 6 for the fragment, 37 for the view model, and 0 for a LiveData value change. These numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app could silently break setVariable and change notifications. The binding code should stay correct no matter how those ids are assigned.

Right now setVariable in this class matches 6 to setFm and 37 to setVm. Any other id sets variableSet to false. setFm and setVm call notifyPropertyChanged with the same bare numbers, and onChangeVmCurrentState treats fieldId 0 as a change to the currentState LiveData. Those values are positions in the generated BR class. They shift whenever a variable named earlier in the alphabet is added to any layout. If that happens, a call such as setVariable(BR.vm, vm) would be rejected or routed to the wrong setter, and listeners would get the wrong property id.

I plan to import test.demo.sample.BR and use BR.fm, BR.vm and BR._all in place of the literals. That way the compiler keeps them in sync, and I avoid a fragile second copy of the numbers. The dirty-flag masks (0x1L, 0x2L, 0x4L) are local to this class and are not tied to BR, so they stay as they are. The same literals show up in the sibling binding impls for the add-tattoo, expand, opacity, add-text and edit-tattoo views, so each of them needs the same import and replacements. Other bindings that aren't open yet probably need checking for this too. BR must actually declare fm, vm and _all, or the build fails. That is the right failure to get. A test should bind fm and vm through setVariable using BR ids and assert it returns true. It should also post to vm.currentState and check that a rebind is scheduled.